NodesAdapter does not build or work as a RecyclerView adapter. Its item count, bind and create methods carry short, unclear names that do not match the RecyclerView.Adapter contract, so the list of nodes can never be shown. It should plug into RecyclerView like any normal adapter.

NodesAdapter extends RecyclerView.Adapter, but it declares d(), j(holder, position) and l(RecyclerView, int), each marked @Override. The base class has no such methods. Its abstract members are getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), so those stay unimplemented and the annotations have nothing to override. The fix is to give these methods the framework names. The create method must take a ViewGroup rather than a RecyclerView, because that is the type the contract passes in. The body only calls parent.getContext() and passes parent to inflate, and both work on a ViewGroup, so I only need to import android.view.ViewGroup. I could keep the short names and add thin overriding wrappers, but that would leave two names for one method for no gain.

The bodies stay the same: the size of items, the cast to NodeViewHolder and NodesModalInfo when binding, and the layout inflation with the resId tracking for missing views. Other adapters in the project have the same mismatch, including StyledTextAdapter, ExpandableCardAdapter, TextAdapter, ImageAdapter and SectionAdapter, where t and u become getItem and submitList. They need the same renaming so everything compiles together. A test should check that getItemCount matches the list size and that onCreateViewHolder works when given a plain ViewGroup parent.